The view binding classes still report failures through CallbackHub.fail from net.sydalor.android.dispatch6. That reporter is no longer what the dispatch6 package provides, so these bindings don't build against it. Every binding should report a null parent and a missing required view through the package's current failure entry point, with the same messages and behaviour as before.

Today each binding reports failures through CallbackHub.fail. In this class, inflate passes the string "parent" when it gets a null parent. bind passes "Missing required view with ID: " joined with the resource name when a lookup fails. In both cases it returns null only if that call returns. The failure reporter in dispatch6 is now k0, with k as its one-argument method. The name is unclear, but it is what I have to call. The fix is to swap the import and each call site to k0.k.

I'm keeping the message strings and the null-return fallbacks exactly as they are. I'm not replacing the call with a local throw. That would change how failures reach whatever the dispatch6 reporter does with them. I still need to check whether k0.k throws the way fail is expected to, because the comments about the "unreachable" null depend on it. Those comments name CallbackHub.fail, so they need updating too. The same edit applies to every other binding class that imports CallbackHub. A test should check that a missing view reports the full message, and that a null parent reports "parent".